The contact upload code can no longer work with the contacts map as plain strings. The contacts lookup now hands back each contact as a full voice contact entry, keyed by string. The upload path has to accept that type so it compiles and keeps building the cloud and local upload payloads from complete contact data.

In ContactUploadManager the upload routine fills a local data bundle, with ownerid set to PHONE, and then reads every contact through ContactUtils.getAllContactsMapInfo(appContext) into a Map<String, String>. The contacts helper is probably being reworked to return Map<String, VoiceContact>, so the declaration here no longer matches. I think the right fix is to declare the local as Map<String, VoiceContact> and import com.huawei.hiassistant.platform.base.bean.VoiceContact. Flattening the values back to strings at this call site would drop the richer data the helper now provides.

Whatever later code reads allContactsMapInfo needs a look. That includes the cloud upload, which runs only when the network is up, and the local upload that reuses its payload unless the dm plugin is older than the threshold. Any use of the values as strings has to read VoiceContact fields instead. A test should check that the JSON built for both uploads keeps the same contact content as before.